The row models behind our settings and profile screens use inconsistent, misleading property names. The settings radio rows use titleValue, color, yesValue, noValue, yes and enable. Each screen's UiElements names its row list differently (radio here, items elsewhere), and the settings screen spells "reminder" as smsRemainder. Anyone wiring a new screen or layout has to relearn the vocabulary for each row type. I want the building-block row models and the screen UiElements to share one clear naming scheme, so the settings radio rows read the same way as the other rows.

Right now the settings RowModelFactory builds three RowModel.RadioRowModel instances: SMS receipt, SMS reminder and email receipt. Each gets a title string, a default text colour, "yes" and "no" labels, and two ObservableField<Boolean> values that both start from the same yes argument. It then hands them to SettingsVM.UiElements as smsReceipt, smsRemainder, emailReceipt and radio. The names say what the row shows in one screen's terms. titleValue and yesValue describe content, and "yes" and "enable" give no hint of which flag is the toggle state and which is the checked state. The parameter named radio is really just the list of rows.

RowModel is being renamed across the building blocks. Text rows move to label, hintText, text, helper, enabled, password and inputType. UiElements everywhere exposes its list as rows. The settings factory has to follow suit or it stops compiling. For the radio row I map titleValue to label, color to labelColor, yesValue and noValue to textOn and textOff, yes to toggled, and enable to checked. I keep the current semantics: both toggled and checked are still seeded from the same boolean, so the rows render exactly as before. I also fix the UiElements field to smsReminder while I'm in there. I leave the private helper smsRemainder and the string resource register_row_sms_remainder alone for now. Renaming the resource would touch translations and layouts for no behavioural gain.

I could have added aliases on RadioRowModel that keep the old names next to the new ones. That would leave two vocabularies alive, which is the problem I'm trying to remove. A clean rename is better, and the compiler finds every call site.

Other code still needs a look. That covers SettingsVM and anything reading uiElements.radio or smsRemainder, the radio row layout XML and its generated binding referencing the old property names, and any adapter that iterates the row list. A test should check that each of the three rows gets the right label string, that toggled and checked both match the input flag for true and false, and that rows contains the models in the order the factory defines.